The security settings screen is cluttered with casts that add nothing. The inflated root view is cast to View, and every row title is built from a resource string cast to a nullable CharSequence. Similar leftovers show up across other fragments. This is cleanup only: the casts should go, the code should read like normal Kotlin, and the screen's rows, icons and behaviour should stay exactly as they are. Dropping them also removes noise that makes later edits harder.

In SecurityFragment, onCreateView inflates R.layout.fragment_security without a parent and casts the result to View. That cast adds nothing, since LayoutInflater.inflate already returns a View. The four list items, mItem1 through mItem4, are created with mGroupListView.createItemView, and each gets resources.getString(...) wrapped as CharSequence?. getString returns a String, and a String is a CharSequence. Passing it directly should resolve to the same createItemView overload. The casts look like leftovers of mechanical translation, and they bury the intent of each line.

My fix is just to delete the casts. I could turn the repeated create-and-style block into a helper, but that changes structure, and I want behaviour fully untouched. So each item keeps its drawable, listener and section wiring as it is. The one thing to confirm is that no other createItemView overload would match a String better than a CharSequence?. If one did, removing the cast could quietly change which one is called, so I'll check that before relying on it.

The same cleanup is going into sibling fragments. PremiumDoneFragment and PasswordFragment drop the activity-as-Context? cast and the now-unused Context import. CodeFragment drops an EditText cast and its import, and renames some vague locals. SettingFragment also renames some vague locals. No logic moves, so there is no new behaviour to test. A compile plus a quick look at the security screen should be enough to confirm that the titles and icons render as before.